The coroutine task dispatcher mixes app behaviour (sharing, auth redirects, receipts, saves, table lookups) with unrelated library behaviour: the WorkManager foreground notification update, mutex and Main.immediate runners, gesture and frame loops, scroll capture, listener registration, flow sharing commands and similar. That makes the class hard to read and review, and no app code needs those paths. Keep only the app's own jobs in the dispatcher. The library ids should no longer run anything there, and should fail loudly and clearly if used. Every app id must behave exactly as it does today.

Right now `invoke` switches on `dispatchId` over 0 to 28, with `searchWithDebounce` as the fallback. Thirteen of those ids have nothing to do with the app. Id 0 updates a worker's foreground notification through a listenable future. Id 1 holds a `Mutex` around a `coroutineScope`. Id 2 runs a block on `Dispatchers.Main.immediate`. Id 4 cancels the previous session held in an `AtomicReference`. Ids 9 through 13 cover Compose gesture, animation, frame-loop, scroll-capture and listener-registration work. Id 20 is a mutating animation task. Ids 26 to 28 are the internals of a state-flow sharing coroutine. The remaining ids are the app's real jobs: share results, form and screen messages, the integration and auth flow, token saving, category and item saves, receipt printing and scanning, table checks and Beltalix.

I want those library paths out of this class. If I simply delete their branches, the ids would fall into `else` and quietly run `searchWithDebounce`. That is the worst outcome, because a stray construction would look like it worked. Renumbering the app ids is also wrong, since every call site that builds a `CoroutineTask` passes a fixed id. So I keep the numbers stable and collapse 0, 1, 2, 4, 9, 10, 11, 12, 13, 20, 26, 27 and 28 into one branch. That branch throws `IllegalArgumentException("CoroutineTask id $dispatchId")`. A wrong id then shows up at once with the id in the message.

The library bodies themselves probably go into a separate holder, in line with the `DispatchLambda` cleanup, which will throw `IllegalArgumentException` for its library kinds too. The new file's header will say the DispatchLambda library code is not built by any job of the program and stays out of the build, and I expect the same for the coroutine side. One internal reference needs care. `launchSharing` builds `CoroutineTask(27, …)` for `collectLatest`, but it leaves together with id 27, so nothing in this class still produces a throwing id. I still need to search the rest of the project for constructions that pass any of the thirteen ids. If one exists, it would now throw instead of working.

The doc comment on `invoke` has to change as well. Only 7, 17, 18 and 23 still cast `input`: to `CoroutineScope` for the auth redirect, and to `FlowCollector` for printing, scanning and the table-name check. The comment should name those ids, say the library ids throw, and keep the note that anything outside 0 to 28 runs `searchWithDebounce`.

Once these bodies are gone, many imports in this file likely become unused, for example `Mutex`, `withLock`, `SharingCommand`, `ExecutionException` and the atomics. I should prune them, but only after checking that the remaining app methods do not use them. The app methods themselves stay byte-for-byte the same.

For tests, each of the thirteen library ids should throw `IllegalArgumentException` when invoked, with the message text "CoroutineTask id" followed by the id. A representative set of app ids should still reach their handlers, including one that casts its input, such as 17 with a `FlowCollector`. An id above 28, and a negative one, should still run `searchWithDebounce`. This pins down that removing the branches did not send library ids into the debounce fallback.